The factory can tell the add-worker menu which categories to show, leaving out disabled workers or ensemble sources in an interactive sequence. But asking for the workers of a category always returns every worker in it. So a menu built category by category can still offer a disabled worker, or a source worker inside an interactive sequence. A category's worker list should follow the same rules as the category list. Existing callers that want every worker should still get every worker.

Today getCategories runs the prototypes through two checks inline. It skips a worker when includeDisabled is false and the worker is not enabled. It also skips a worker when the type is Interactive and worker.isEnsembleSource() is true. getWorkers(category) checks only the category name. So the category list and the worker lists it leads to can disagree: a category can show up because of one offered worker, and then list siblings that should have been hidden. I will move the two checks into one static helper, offered. getCategories and a new getWorkers(category, includeDisabled, type) will both call it, so the rule lives in one place and cannot drift. The old one-argument getWorkers will delegate with includeDisabled true and type Processing. That offers every worker, as it does today, so existing callers and the menu test that expects every WORKER_CLASSES entry keep their behaviour.

One edge case: for a Processing type, the source check passes everything, so only includeDisabled matters. Menu code that should respect the sequence type probably needs to switch to the three-argument form; I still need to check those callers. A test should pin down a few cases. An interactive menu should leave out SyntheticWorker and GridEnsembleImporter but keep AgcWorker. A plain menu with includeDisabled false should leave out TraceRemovalWorker and keep SyntheticWorker.